The enable-sync confirmation dialog should build its dialog through the support-library (appcompat v7) AlertDialog builder, like the other dialog fragments in the app. Its title, message and OK button, which turns sync on for the passed account, must behave as they do now.

Right now `EnableSyncDialog.onCreateDialog` declares and constructs an `AlertDialog.Builder` from `getActivity()`. It then sets the `enable_sync_dialog_title` title, the `enable_sync_dialog_body` message, and an OK positive button with the fragment itself as the click listener. The builder type is only reached through the outer `AlertDialog` name, so where it resolves depends on whichever `AlertDialog` import the file already has, and that import still needs a look.

I want the builder pinned to `android.support.v7.app`. I'll import `android.support.v7.app.AlertDialog$Builder` explicitly and use that name for both the local variable and the constructor. I'm not re-pointing the outer `AlertDialog` import, because that would also change every other use of the name in the file. The same rewrite goes into the sibling dialogs, such as `MagazineLiteOnlyDialog`, `SortByDialogFragment` and `BlockUserWarningDialog`, so they stay consistent.

The `$` form of the name is unusual. I still need to confirm that it resolves under our build setup before relying on it. The remaining builder calls keep their arguments. A test should check that the dialog shows the same title, message and OK button, and that pressing OK still enables sync for the account given in the "account" argument.